In RilReqCallComposerMmtel, several parameter names are misleading. The constructor takes a slot index named `isSlotId`, which reads like a boolean. The setters take parameters with member-style `m` prefixes and unrelated names (`mSessionSubject`, `mPictureName`, `mLocation2`). These should be clear, conventional names so the class is easier to read and maintain, with no change in behavior.

Right now the constructor of RilReqCallComposerMmtel takes `int isSlotId`. The "is" prefix suggests a boolean flag, but it is just a slot index passed to `super`. The three setters, setSubject, setPictureInfo and setLocation, take parameters named `mSessionSubject`, `mPictureName` and `mLocation2`. The `m` prefix is the convention for fields in this class (mSubject, mPictureInfo, mLocation, mBitmask), so these look like fields at a glance. `mPictureName` also doesn't match the field it fills, and `mLocation2` is an unclear name that probably exists only to avoid clashing with the field. I'll rename them to `slotId`, `subject`, `pictureInfo` and `location`, so each parameter mirrors the field it assigns.

This is a purely local rename. Each body still assigns its parameter to the same field, and the constructor still passes the value to `super`. No public signature types change, so callers are unaffected because Java parameter names aren't part of the call contract. The one thing to check is that no parameter now shadows a field in a way that breaks an assignment. Each setter writes `mX = x`, so there is no shadowing. No new test is needed beyond the class still compiling and any existing tests passing.